In DecimalMath, several names say the wrong thing. The natural logarithm is called `log2`, which reads as a base-2 log. The square root is called `sqrt2`, which reads as "square root of two". Inside `atan`, a variable called `pi` holds π/2, and the names `mone` and `retour` are hard to understand. Anyone reading or calling this code can easily misread what it computes.

I want the natural logarithm and the square root to be reachable as `log` and `sqrt`, and the `atan` locals to say what they hold. Behaviour must not change anywhere.

Right now `log2(int a)` is clearly the natural logarithm. `sqrt2` uses it as e^(ln(x)/2), dividing its result by 256000000 before calling `exp`. `power` uses it as e^(b ln a), once for a positive base and once on the negated base for a negative one. It rejects zero and negative input by comparing against 0. `sqrt2` is a plain square root: it throws code 6 for negative input and returns 0 for zero. Neither name matches what the method does, and both read as if they involve the number two.

The fix is a pure rename, `log2` to `log` and `sqrt2` to `sqrt`, with every internal use updated. Inside the class that means the call in `sqrt`, the two calls in `power`, and the call in the asin path that divides `a` by the root of `sqr`. The comment in `power` that says `log2` refuses a zero base for negative exponents should name `log` too. I am not keeping the old names as aliases. `DecimalMath` is declared without `public`, so its callers live in the same package and can all be updated together. A leftover alias would only keep the misleading name alive.

Outside the class, the interpreter's function dispatch calls `DecimalMath.sqrt2` for case 2 and `DecimalMath.log2` for case 3. Both need to point at the new names. I still need to search the rest of the package for other callers and for any string or comment that uses the old names. I should also check whether `DecimalMath` already has a `log(int)` or `sqrt(int)`, since the new names could collide. The compiler would report that, but it is worth confirming first.

In `atan`, the local `pi` is built from 1570796 at exponent 0 and is commented as pi/2. It is used as ±π/2 in the |x| > 1 branches, so `halfPi` is the honest name. `mone` is negative one and becomes `minusOne`. `retour` is the value returned, so it becomes `result`. The branch logic is unchanged: |x| = 1 is answered directly with π/4 (negated for −1), x < −1 uses −π/2 minus the series at 1/x, x > 1 uses π/2 minus it, and anything else goes straight to `atanSeries`. These are local renames with no effect on behaviour.

The edge cases are the ones the methods already handle, and none of them should move. That includes a zero or negative argument to `log`, which throws; a negative argument to `sqrt`, which throws code 6; zero to `sqrt`, which returns 0; a zero base in `power`; and a negative base with a non-whole exponent, which throws code 6. The only risk is a missed call site, and that would fail to compile rather than misbehave.

A test should go through the public entry points and pin the results down to the exact internal value, not approximately. It should check that `sqrt` and `log` give the same values the old methods gave for a few ordinary inputs and for the error inputs. It should cover the interpreter's sqrt and log functions (dispatch cases 2 and 3) so the dispatch wiring is exercised. And it should cover `atan` at −1, 1, a value above 1, a value below −1 and a value inside the interval, so the renamed locals are shown to change nothing.